When a player has no image URL of their own and no playerName, PlayerCard crashes. The same crash happens in the other player views that pick an image the same way. A missing playerName should instead fall back to imageMainUrl. Players without a name record should render with that main image rather than bringing down the screen.

In PlayerCard the image URL is picked in a fixed order. It tries player.image.url first, then the image under playerName, then imageMainUrl. The second check dereferences player.playerName with !!, so whenever the player's own URL is empty and playerName is null, it throws before the imageMainUrl fallback can run. The comment even says playerName "must be non-null". I'll make that check null-tolerant with a safe-call chain compared to true, so a null playerName counts as "no URL" and the else branch takes over. Inside that branch, playerName!! is then known to be non-null, so I can leave it. I'll also rewrite the comment to describe the new behaviour.

The same pattern appears in PlayerB, showTopView and playerRowB, and each needs the same guard. In the when-based ones an explicit != null check reads more naturally and allows smart-casting. A test should cover four cases: own image present, playerName present with a URL, playerName null, and playerName present with an empty URL. The last two should both give imageMainUrl.